On the user search screen, tapping the search text field closes the screen instead of letting the user type, so searching is impossible. Also, the calling screen is supposed to get an OK result whenever this screen closes, but it apparently does not. Tapping the field should focus it for typing, and every exit should report OK to the caller.

Right now the click listener on the EditText inside searchLayout calls finish(), so the first tap on the field dismisses the activity. I want that tap to focus the field instead, so I call requestFocus() on the view. Dropping the listener entirely would probably also work, but an explicit focus keeps the intent clear. Whether the soft keyboard then appears on its own still needs a look on a device.

The result problem is timing. setResult(Activity.RESULT_OK) is called in onDestroy(), but Android hands the result back when the activity finishes, and onDestroy runs after that. So the call is most likely too late to reach the caller. I could override finish() to set the result there. Setting it once in onCreate is simpler and covers back presses and every other way out. A later setResult elsewhere would still override it. onDestroy then only calls super. Tests should start the activity for a result, close it without picking anyone, and expect RESULT_OK. A second test should tap the field and check that the activity stays open with the field focused.